When a place's page is opened from one of the map screens, much of it is empty. The description, address, author, phone, email, website, opening hours, description source and rating counts are missing, even though the guide's database holds them. The page should show everything the guide knows about a place, however it was opened.

The map screens hand the page their points as property maps, and those maps probably carry only the map's own marker columns. The page builds each Marker directly from those maps, so the fields only the page needs are simply absent. The guide's markers table in the main database still has them, so I can fill them in when the pages are built. For each point that is not a user point and has a non-empty server_id, I query the guide by server_id for the page-only columns. I copy only the keys the point lacks, so anything the caller passed is kept. I check isTableExists first so a missing guide table does nothing, and I close the database after the loop.

A place might be absent from the guide, so I only copy when the select returns a row. Separately, the fragment's favourite icon should key on server_id so the icon and the click toggle agree. Once pictures load, a tap on the photo should reopen the gallery rather than the licence dialog. A test should open the page with a point built only from the map's marker columns and check that the description and the other page fields appear.